The feed screen tests still expect the old, smaller sample line data, so they no longer match what the app now shows. The line feed lists more sports and more football events. The football champ tabs now include country-prefixed leagues ahead of the older ones, and the sports filter offers more sports in a different order. The tests should describe the current data: the sport counts, the champ tabs and the first tab's games, and the filter list. Until they do, they fail or time out, and they stop guarding the line feed flow.

The feed tests open the line group screen and wait for the sport list to reach an exact size before asserting on it. Today they wait for two rows, "Football (4)" and "Tennis (1)". After clicking football, they expect three champ tabs, "Premier League", "Championship" and "Cup of Nations". The first tab should show "Premier League" with "Lions - Tigers" and "Eagles - Wolves". The sports filter is expected to list "Football", "Tennis" and "Basketball". The sample line data has probably grown since then, so none of these hold.

Going by what the screen should now produce, the line feed has four sports: "Football (7)", "Basketball (1)", "Esports (1)" and "Tennis (1)", in that order. Football's champ tabs start with "England. Premier League", "Spain. La Liga" and "Cyprus. First Division", followed by the three older champs. So the first tab opened is now the English league, and its games read "England. Premier League" then "Arsenal - Chelsea". The filter lists five sports: "Football", "Basketball", "Esports", "Tennis", "Ice Hockey". Ice Hockey appears there but not in the line sport list, so it probably has no line events in the current window.

The important detail is the waitFor predicates. They use exact sizes (`it.size == 2` for sports, `it.size == 3` for the filter). Left unchanged, they never match, and the tests time out instead of failing cleanly on the assertion. So every place that waits for the full sport list needs size 4, and the filter wait needs size 5. That covers the first test's initial load, the setup waits in the custom-period and sports-filter tests, and the check after the custom period is cancelled. The assertion after pressing back should also expect the four-sport list, because the tab screen hands control back to the sport list.

Some expectations should stay as they are, and I want to keep them, because they show the new data did not disturb the existing behaviour. Clicking "Championship" still shows "Foxes - Owls". The "1 day" time filter still narrows the list to "Football (1)" and "Tennis (1)". The custom five-to-six-days-ahead period still leaves only "Football (1)". The waits that key on the first item or on size 1 need no change. So the new events probably fall outside those windows, and that is what these tests should keep pinning down.

I could loosen the tests by asserting only the first row or using "at least" sizes. That would make them less brittle as the sample data grows. But then they would stop checking order and exact counts, and those are the sport list behaviour worth guarding. I'd rather keep the exact lists and update them to the current data. The tabs assertion gets long with six entries, so I'll split it over several lines for readability.

Beyond this file, the news test's card list also gains "Casino welcome pack" at the end of its expected titles. That probably comes from the same data refresh. It shows the cards' order and the click on the third card are unaffected. Other tests that rely on the football line data or on the filter's sport order probably need a look too.